The sync adapter's event download and command handling are hard to read. The paged download loop keeps each page's result in a variable with a meaningless numbered name. The server-command path asks the command provider for its command with a bare -1, and nothing says what that number means. Please make both spots say what they are, with no change in behaviour.

Inside the download loop, each request covers a slice from max(0, eventsCount - EVENTS_PER_REQUEST) up to eventsCount. Its result is stored in httpActionResponse1. That name reads like a leftover copy of an outer response variable and says nothing about the value. It holds one page of events, so I'll call it pageResponse and update the status check and the getObj() cast to match. The loop logic stays the same: the failCount reset, collecting commands before processEvents, and the retry bound of FAIL_RETRY_CONNECTION_COUNT.

In processCommand, CommandProvider.getCommand(-1) relies on a sentinel id known only to whoever wrote the provider. CommandProvider appears to already expose a named constant for the server command, SERVER_COMMAND. Referring to that instead of repeating the literal keeps the two places tied together if the id ever changes. Before I swap it I still need to confirm that the constant's value really is -1; otherwise processCommand would quietly start resolving a different command. This is a pure refactor, so no new test is needed. Existing coverage of command processing, if there is any, should still pass as it does now.